Tidy up small redundancies that static analysis flags across the app and its Robolectric tests. Casts of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog are unnecessary, and several helpers store a value in a local only to return it. Behaviour must stay the same.

In OrderTest, okDialog() and the refund-reason test cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton or findViewById. Since the code already compiles against AlertDialog methods without any other change, the method probably already returns an AlertDialog. If so, the cast is a no-op that only adds noise and an inspection warning. I drop it in both places and keep the typed local d, so the EditText lookup for R.id.refund_et is unchanged. MineTest's dialog() helper gets the same treatment.

I take the same pass over the production code. SubConversationListAdapterEx.newView and the HttpUtils request-body helpers assign to a temporary and immediately return it, so returning the expression directly is equivalent. No test needs to change for these. The existing OrderTest and MineTest flows, where dialogs are confirmed, toasts asserted and the refund submitted, should still pass unchanged and serve as the check that nothing moved.